My games (issue 27) still lacks coverage for two of its tabs. A signed-up user's Gifts tab should list the game given to new readers, and the Trial tab should list the priced game's trial with its remaining-time countdown. Nothing checks either today. The time-played check has also drifted from how the app behaves. The title's Exit no longer goes through the confirmation the check expects. The user's own card cannot be checked by its on-screen rows, because its pager gets no height (issue 28). Both checks need to match the real screens, so that failures point at real regressions.

The play test's time-played case plays a game and leaves the gallery. It then taps the title's Exit, waits for a MaterialDialog whose text holds the exit_game_1 string, presses its positive button and waits for the player to finish. The title's Exit is now expected to finish the player without that question. So the exitDialog helper and the dialog step go. I wait on player.isFinishing through GamePlay.frames within 5000 ms, since the game still has to run frames for its exit to take effect. That also drops the test's only use of the dialog lookup over ShadowDialog.

The second half of that test opens the user's own card from the Self tab's picture. It clicks tab 3 and looks for TITLE in the pager's visible texts, then tab 4 and looks for TITLE plus " fan". That cannot work while the card's pager has no height. No row is laid out, so visible texts stay empty whatever the server returned. I could fix the layout here, but that is issue 28's work and belongs apart. Instead I read what each tab received from its list's adapter. For the Played tab, play_game_recyclerview's adapter keeps the total time for its header in a private totalRunTime field. Nothing exposes it, so I read it by reflection and then take the bean's public runtime field, which should equal "1min". For the Badges tab I count items in my_have_badge_recycler's adapter. There should be six: the count row, the gold row's title, the game's reader badge, the system row's title, "Newcomer", and the end row. The tabs arrive with the user's info, so I first wait for at least five tab children before clicking any. The adapters may still be null early on, so both checks treat a null adapter as not yet ready rather than failing.

Reflection is brittle if PlayGameAdapter renames its field. That is the price of not widening the adapter's API just for a test, and a rename would fail loudly rather than silently pass.

The key list that must have been served shrinks. get_user_feed_action goes, since nothing the test now waits on depends on it. The others stay: getkey, runtime, hpsys_init_user_hp, light_text_get_status, get_user_runtime_count and get_friend_user_badge_list. The doc comment changes to say the card gets the total time and the reader badge, not that it lists the game.

The new case covers Gifts and Trial. It stops the DownManager first, because the JVM outlives a test and a leftover queue should not interfere. It signs in a fresh user through Screens.signedInMain, which needs a new static import. It opens My games from main_collection_txt and waits for six tabs. Tab 1 should show "Map of Lost Isles". Tab 3 should show "Letters from Autumn" with a countdown containing "2天23:". The trial runs 72 hours from the first look, so right after the look the display sits just under three days. Matching only the day and hour leaves room for the minutes to tick. The pages' texts are read through the root view, since the pages are not children of the tab layout.

The shop test changes alongside this and checks other issue 27 screens. The new imports here are java.lang.reflect.Field and signedInMain, while the dialog-related imports may no longer be needed; I still need to look at whether anything else in the file uses them. The test should pin down the exit finishing without a dialog, the card's total time and badge count from the adapters, and the Gifts and Trial tabs' contents.